The upgrade check tells users on 1.9 that their local version is newer when the server offers 1.10, so they are never prompted to update. Versions are compared as plain text, so any part that reaches two digits sorts wrong. The check should compare versions part by part, numerically where parts are numbers, and treat "1.2" and "1.2.0" as the same. Separately, the automatic and manual upgrade checks still request their endpoints over plain http and should use https, like the config sync request.

Today `run` decides "local version higher" with `server_version.compareTo(localVersion) <= 0`. That is a lexicographic String comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. The handler then gets message 2, and the update is silently skipped. The request URLs for the auto and setting paths are also built with an http scheme.

I plan to add a small private static comparator. It splits both strings on dots and walks up to the longer length, padding the shorter one with "0" so trailing zero parts don't create a difference. When both parts are all digits, it compares them as BigInteger. I prefer that over Integer.parseInt, which would throw on a long digit run; BigInteger has no size limit. When either part is not purely numeric (a suffix like "2-beta", or an empty part from a double dot, which fails the digit match), it falls back to String.compareTo. Ordering for such mixed parts is still only textual, which is acceptable here. The call site keeps its null guards and its `<= 0` meaning: equal or older server version still sends message 2.

The two upgrade base URLs switch to https, matching the config sync request. Whether the upgrade host actually answers on https is something I still need to confirm.

A test should pin down these cases:
- "1.10" compares above "1.9".
- "1.2" equals "1.2.0".
- Identical versions compare equal.
- A non-numeric part falls back to text order without throwing.
- End to end, a higher server version no longer produces message 2.